Shutting down the VoIP manager is not clean. The audio group is destroyed without being stopped first, and the reference to it is cleared only at the very end of shutdown. Meanwhile the line handler can still ask the manager to start or stop the analog driver, or to hand out an analog channel, from other threads. It can also rebuild the group for the echo canceller. These calls can touch a group that is being torn down or is already gone, and can put the device back into communication audio mode after shutdown. Once shutdown starts, these calls should do nothing, and the audio group should be stopped and released exactly once.

Today every audio operation in the manager goes through the shared sysChannelGroup field. startAnalogDriver sets the audio mode to MODE_IN_COMMUNICATION and starts the group. stopAnalogDriver stops it. getAnalogChannel returns the main channel or another channel from it. enableEchoCanceller destroys the group and rebuilds it when it is not started. Shutdown deactivates the accounts, destroys the phone line manager and the line handler, then calls SystemChannelGroup.Factory.destroy on the group. It clears the field only after IVUtils.cleanUp and instaVoIP.cleanUp. None of this is synchronized, and the group is never stopped before it is destroyed.

That leaves several races. A callback from the line handler can start a group while shutdown is destroying it. It can also start one while enableEchoCanceller has destroyed the old group and not yet built the new one. After shutdown, startAnalogDriver still switches the audio mode before it fails on the null group. The NullPointerException is swallowed by the catch and logged as a driver error, so the failure is hidden rather than handled. And a group that is running at shutdown gets destroyed while it is live.

I plan to give the manager its own field, mSysChannelGroup, for the group it built and drives, and to guard every touch of it with the manager's monitor. startAnalogDriver, stopAnalogDriver, getAnalogChannel and enableEchoCanceller become synchronized. The first three return early, or return null, when the field is null, so nothing happens after shutdown, including the audio mode change. buildSysChannelGroup writes the new group into mSysChannelGroup and then publishes it to sysChannelGroup. I keep sysChannelGroup assigned because other code probably reads it, and that still needs a look. I considered locking on the shared field alone, but an instance field ties each manager to the group it created. It also gives a clear "shut down" state that the lock can check.

In shutdown, only the audio teardown goes inside synchronized(this). Deactivating accounts and destroying the phone line manager and handler stay outside the lock. Those steps can call back into the driver methods, and holding the lock across them risks blocking or deadlocking a callback that runs on another thread. Inside the lock I stop the group first, and if stopping throws I log a warning and carry on. Then I destroy the group and clear both fields together, so no caller can see a destroyed group through either field. The old late clearing of sysChannelGroup after the cleanup calls goes away.

Edge cases: an exception from stop must not prevent destroy. enableEchoCanceller already returns when the group is null or started, and under the lock that check can no longer be overtaken by a concurrent start. getAnalogChannel returning null after shutdown is the same result callers already get when a channel lookup fails, so they should cope. Calling shutdown twice would find a null group. stop would throw and be caught, but what destroy does with null is unclear and worth checking.

A test should pin down a few things. After shutdown, startAnalogDriver and stopAnalogDriver do nothing and do not change the audio mode, and getAnalogChannel returns null. A group that is running at shutdown is stopped before it is destroyed. Rebuilding for the echo canceller still happens only while the group is not started.